The importing code is littered with casts that no longer do anything. JOptionPane.getFrameForComponent already returns a Frame, the line list passed to the velocity-model conversion is already typed to hold Line, and the accessors that hand back master and view points of a line already return Point. The explicit casts add noise, hide which collections are properly typed and which are still raw, and set off redundant-cast warnings. The import code, along with the other layer and view classes that share the pattern, should read cleanly with no unnecessary casts and exactly the same behaviour.

In the import class, each warning dialog gets its owner frame by writing `(Frame) JOptionPane.getFrameForComponent(view)`. This happens in loadDatum, in the geometry import path, in the "Line already exists" branch, in loadStrands, and in the three warnings in ConvertLayerToLayer. The Swing method is declared to return Frame, so the cast does nothing. The same is true of the `(Line) lineSet.get(i)` inside the loop that checks `line.lineType == 1`. loadDatum gets its list from loadLines2 as an `ArrayList<Line>` and passes it on. The list that loop reads is probably the same typed list, or at least one declared with a Line element type, and that has to be confirmed before the cast can go. The master-point clipping code and the view-point interpolation code cast the results of `getMasterPoint` and `getViewPoint` to Point. Those accessors already return Point, which is why the sibling classes can drop the same casts, so these casts are redundant as well.

None of this is a functional bug. They make it harder to tell which collections are still raw. Where the element type is guaranteed at compile time, a cast suggests a runtime check that can never fail and only adds clutter.

I am removing only the casts that are provably redundant. I am not trying to generify everything in this pass. The file still has raw collections. loadStrands declares a plain `ArrayList lineSet` from loadRmsStrands. ConvertLayerToLayer takes a raw `ArrayList`. The local `masterPoint` list in the clipping method is raw too. Typing those properly would mean changing the signatures of loadRmsStrands, of ConvertLayerToLayer, and possibly of their callers. That is a larger change with real type implications, and it should not be mixed into a mechanical cleanup. For the same reason, I am leaving any casts on reads from those raw lists alone, because there they still matter.

Behaviour cannot change. Removing a cast whose static type already matches changes nothing in the compiled code or at runtime. The one thing I have to check at each site is that the expression's declared type really is the target type and not a supertype. Dropping a cast from an Object-returning call would break compilation, and that failure is easy to notice. A subtler problem would be an overloaded method whose choice depends on the static type, but none of the affected expressions are passed where overloading would change. They are either assigned to locals of the same type or used for field access such as `p.x`, `p1.x` and `line.lineType`.

Several other classes carry the same pattern. These include the two LayerDoc classes, LayerDoc_Line, LayerDoc_Point and GridModelView. There, `getLayer`, `getLayerFromID`, `lineSet.get`, `getRealPoint`, `getViewPoint`, `getMasterPoint`, `Line.copy()` and `getFrameForComponent` are already typed. I am applying the same cleanup in those files so the codebase stays consistent, and the remaining similar sites in other files still need a look.

The check for this is that the project still compiles and produces no redundant-cast warnings in the touched files. The existing import paths should also behave as before. Loading a datum file, loading geometry, loading strands and converting layers should produce the same lines and the same warning dialogs with the same owner frame. Clipping master points at the model boundary and interpolating view points should give identical coordinates.